The member management screen loads the user's avatar through Glide calls with single-letter method names that don't match the library's public API, so the screen probably won't build against it. The avatar should load as a bitmap from the base URL plus image path, show the gray car icon while loading and on failure, and be center-cropped.

Two spots in MemberManagementActivity load the avatar into avatarView. The first runs only when isNotEmpty(imagePath) is true. The second uses imgPath in the block that also resets the coupon size. Both chain calls named b, a, j, a, b, c and a on Glide. It is unclear what those names mean, and they don't line up with Glide's documented builder. I read the chain as with, load, asBitmap, placeholder, error, centerCrop and into, in that order. The load-then-asBitmap ordering suggests the Glide 3 style API, so I'll probably keep that style rather than move to a newer request form.

The placeholder/error mapping is the only real ambiguity. Here both use icon_gray_car_ufo, so swapping them would not change what the user sees. Elsewhere the same single-letter style gets the same treatment, and there b maps to error and a to placeholder, which matches my reading. I should search the rest of the project for other Glide calls like this. To test it, the screen should compile. A valid path should show a center-cropped avatar, and a bad path should fall back to the gray car icon.